Several Robolectric tests for the profile, follow, report, search, contacts and private-message screens rely on helpers that live in DiscoverSession, a test helper in the activity package. Starting the backend, clicking a view, waiting for a condition and reading or touching the backend store are general test utilities, not discovery-specific ones. They should be reachable from a shared, app-level place so tests in any package can use them. The existing follow test should call them from there, and its behaviour should stay exactly the same.

Today FollowTest starts its backend with DiscoverSession.startBackend(), statically imports click and waitFor from DiscoverSession, and reaches the backend store through DiscoverSession.store(server, lambda). It uses that both to look up the user "可乐" and, inside waitFor, to check whether me.follows contains cola.id. None of this is about discovery. These are generic session helpers that happen to sit in the activity package, and other test classes use them the same way.

The sibling tests are moving to a top-level AppSession in galmeren.com.haiLive, so this file follows the same path. I import AppSession, switch the static imports of click and waitFor to AppSession, and call AppSession.startBackend() in setUp. Every DiscoverSession.store becomes AppSession.read. The new name is probably meant to say that the lambda runs against the store and returns a value. Elsewhere the same call still mutates state, for example ContactsActivityTest adding to me.blacks, so I keep it as a general accessor and do not narrow it. text and user stay imported from DiscoverSession, and login is still called on DiscoverSession. Those look tied to screen content and the seeded users, and moving them is a separate question.

I could leave thin forwarding methods in DiscoverSession so FollowTest does not need to change. That would leave two names for the same helpers, though, and the other test classes are being switched outright anyway. Whether DiscoverSession still declares click, waitFor, store or startBackend after the move needs checking across the project. If a static import points at a method that is gone, compilation fails.

No assertion changes. The test still checks "关注" and "已关注" on anchor_gz_tv, fan counts of "2" and then "1", that the follow is stored and then removed, and that achor_msg_att_ll is GONE on my own profile. If it passes the same way after the move, that shows the relocated helpers keep their semantics, especially the polling in waitFor and the store access in read.